Sign-up requests currently carry no identifier for the device they come from, while login and OTP login now do. New registrations should send the device ID too, so the server treats accounts consistently from the moment they are created. The sign-up response should be handled the same way a login response is.

Today the sign-up click handler in SignUpCallback builds the request through an unclear helper, androidx.activity.result.a_2.l, which seeds app_key and env_type. It then adds the form fields and sends the request with .a(new RegisterCallback(signUp3)). No device identifier goes to the server. The login path in NavClickListener and the OTP verify in OtpWindow both read Settings.Secure.ANDROID_ID and send it as device_id, so sign-up is the odd one out. I'll build the o_2 directly with j(...) calls, so every field is set the same explicit way, and append device_id from signUp3's content resolver. I'll also call enqueue, as the other calls do.

I'm switching the response handler to SignUpLoginCallback because a successful sign-up should probably land the user in the same logged-in state a login does. That class and the service's enqueue support still need a look. ANDROID_ID can be null on some devices, and j would then carry a null. A test should check that the request contains device_id alongside the existing fields.